When the search page is turned or otherwise recreated, it must still show exactly one search history, never a second copy stacked over the first. Nothing checks this today, so a regression could slip in unnoticed and leave users with overlapping history views.

The risk is the usual one with fragments. The system restores the fragments an activity had before recreation. If `SearchActivity` also adds its `HistorySearchFragment` unconditionally while being created, the restored copy and the new copy would both end up in the fragment manager and draw over each other. I still need to look at how `SearchActivity` attaches the history fragment, for example whether it checks the saved state or looks the fragment up by tag first. Since this change touches only the test file, the aim is to pin down the required behaviour rather than rework the activity.

The test builds the activity with Robolectric, calls `setup()` and then `recreate()`, and walks `getSupportFragmentManager().getFragments()`. It counts the instances of `HistorySearchFragment` and asserts there is exactly one. Counting by type, rather than checking that one exists, is what catches the duplicate. I give it a fixed phone-sized qualifier, w360dp-h640dp-xhdpi, so the layout chosen is the one where the history is shown and the result does not depend on the default device configuration.